The poster screen has two faults. When a user without storage permission tries to pick an image, the permission prompt goes through the host activity, so the result may never come back to the poster screen to continue. The screen can also crash when building the name if the user has no student info yet. It should fall back to the default name.

The image-picker path checks PERMISSIONS_STORAGE. When the permission is missing, it calls EasyPermissions.requestPermissions with the activity. PosterFragment1 is the class that implements the EasyPermissions callbacks. With the activity as host, the result probably goes to the activity's callbacks, not the fragment's, so ImageSelectorActivity may never launch after the user grants access. Passing `this` keeps the request and its result inside the fragment. I need to check that the fragment forwards onRequestPermissionsResult to EasyPermissions, and that the activity does not already relay it in some other way.

The name logic calls getUserInfo().getStudentInfo().getEnNickname() with no null check on getStudentInfo(). A missing student record therefore throws. I'll add a null check on student info ahead of the nickname check so that case falls to R.string.unite_baby. An empty nickname still shows as-is, as the comment says. getUserInfo() itself is also dereferenced without a check, and that may need a look. A test should cover null student info and null nickname, both giving the fallback, and an empty nickname, which keeps the empty string.